If the server returns no live data when the Live tab first opens, the spinner goes away and the list stays empty for good. The two-minute refresh only redraws the events already loaded, so it can never recover. The tab should fetch the events again after two minutes, so a temporary empty or failed answer fixes itself without the user reopening the screen.

Right now MatchesFragment calls MovieApi.load once, with a LiveStatusCallback that posts to mainHandler, hides the progress bar, stores allEvents and calls refreshMatches. The Runnable kept in retryTask and posted after 120000 ms only calls refreshMatches() on whatever allEvents already holds. If the first answer has no "live" section, the adapter is never set and nothing later asks the server again. My fix is to move the MovieApi.load call inside the Runnable, run it once straight away, and post the same task after the delay. This keeps one fetch path, and retryTask still refers to the posted task, so any code that removes it keeps working. I am keeping the existing behaviour that the task does not re-post itself. It fires once, and I am rewording the comment so it says it loads the events again.

The test in LiveTest serves a catalog without "live" and opens tab 5. It waits for the spinner (child 3) to go GONE and asserts that the list has no adapter. Then it serves the normal catalog, advances the main looper by two minutes, and expects the Riverside United row. Stub.serveChanged starts a new server each time it is called, so it should stop the previous one first. Otherwise the first stub stays running. The new test is the first to call it twice.